The clock colour settings use the names primary, secondary and tertiary "layer", which say nothing about what each colour does. Rename them after their roles: the clock colour, the user's custom colour and the colorize colour. Code and tests then read clearly, with no change in behaviour.

AppSettings keeps three ClockColor fields, primaryLayer, secondaryLayer and tertiaryLayer. Callers show what each one really is. WidgetPreviewActivity's custom hue, saturation and value methods read and write the secondary layer. Its colorize colour methods use the tertiary layer. getColorSettings returns the primary layer. ClockColorManager loads the secondary and tertiary layers from the "custom_color" and "custom_colorize_color" themes. So the names clockColor, customColor and colorizeColor fit, and I rename the fields, getters, setters and copy constructor to match. The helpers updateSecondaryLayer and updateTertiaryLayer keep their names for now and only act on the renamed fields. They probably deserve a later look.

This is a pure rename, so every caller has to follow: the preview activity, including its change-detection comparison, the database loaders, ClockTabTest, and this settings test. In the test, the ensureDefaults reset should still show the custom colour going back to 0 and the colorize colour going back to 0xFFFFFF, now through the new accessors.